The cloud drive audio float ball does not react to global float UI state changes, such as other floating elements showing, hiding or changing visibility. It should follow those changes while it is on screen, and stop following them once it is dismissed, so it neither goes stale nor leaks.

When the float page shows, the presenter posts N_ON_CLOUD_AUDIO_FLOAT_SHOW, activates PreemptionManager with mOccupant and applies any saved anchor from SnapshotHolder. It never registers with FloatUIStateManager, so changes in float UI state never reach it. The presenter probably already implements the listener callback, or needs to, since I am passing `this`; I still need to confirm that. I register right after PreemptionManager.activate and before the anchor is applied. That way a state change that comes in while the ball opens is still delivered.

On dismiss, the presenter clears mFloatBallDisplaying, releases the audio mutex and deactivates preemption. I unregister there too, before the page hides and detaches. This mirrors registration and keeps the singleton from holding the presenter after it is torn down. I also need to check whether show can run twice without a dismiss in between. If addListener allows duplicates, repeated shows would stack registrations. A test should confirm that callbacks arrive after show, stop after dismiss, and do not double up.